In the lock screen skin fragment, the skin grid field is declared as a plain `GridView`. The code then has to cast it back to `HeaderGridView` to add the ad header. The field should carry its real type, so the header call needs no cast and the wrong-type risk is gone.

The fragment keeps `skinGrid` as a `GridView`. In setup, though, it casts the result of `findViewById(R.id.lv_skin_list)` to `HeaderGridView`. It then casts the field again to call `addHeaderView(headerView)` for the ad container. The widening to `GridView` loses the one capability the fragment depends on. Every header-related call has to repeat the cast, and the cast would only fail at runtime if someone later assigns a different grid. I'll declare the field as `HeaderGridView` and call `addHeaderView` directly.

The `android.widget.GridView` import then becomes unused, so I'll drop it. The `findViewById` cast stays, since it is still needed. I could have kept `GridView` and added a local `HeaderGridView` variable, but that keeps two views of the same object for no benefit. Other uses of `skinGrid` in this file probably only touch `GridView` or `AbsListView` methods, which `HeaderGridView` presumably inherits, but that is worth a quick check. This is a pure refactor, so the thing to verify is that the header with the ad container still appears above the grid.